The update-check code in the account security package no longer builds. Its imports and calls point at single-letter or unclear names (`d_2`, `j1`, `b_2`, `i0`, `c_2`, `a_2`) that don't resolve to anything meaningful. It also uses `AppType`, `ApiConfig` and `PermissionRequester.PermissionCallback` in ways that don't match how those types are declared now.

I want the checker to compile against the real utility, permission, RxJava and Anko libraries and the project's current config APIs. Its behaviour must stay the same: compare versions, show the update dialog, ask for storage permission, start the download service, and show the same toasts. That keeps the in-app update flow working.

Today `UpdateChecker2.checkUpdate` picks `checkVersion` or `checkUpdateInfo` based on `AppType.isTypeOne`. When the callback arrives, it compares `it.code.toInt()` against `d_2.z()` and either shows the update dialog or toasts "已是最新版本". On confirm it requests permissions through `PermissionRequester`, then `WRITE_EXTERNAL_STORAGE` through `b_2(activity).n(...)`, subscribing with an `i0<Any>` whose `onSubscribe` takes a `c_2`. It then sets up `ApiConfig` and `RxUrlManager` and starts `DownloadIntentService` through `a_2.m`. A denied permission gives `j1.I("请给予相关权限")`.

None of those short names resolve to anything I can work with. Their roles are clear from how they're called, so I'll map each one to the real API.
- `d_2.z()` becomes `AppUtils.getAppVersionCode()`.
- `j1.I` becomes `ToastUtils.showShort`.
- `b_2(...).n` becomes `RxPermissions(activity).request`.
- `i0` and `c_2` become `io.reactivex.Observer` and `Disposable`.
- `a_2.m` becomes `AnkoInternals.internalStartService`, called with the same activity, service class and extras array.

The other files moving alongside follow the same pattern of `ToastUtils.showShort`, `LogUtils.e` and named libraries, so this matches the rest of the codebase.

The project-API mismatches need separate handling. I'll call `AppType.isTypeOne()` as a function. `PermissionRequester.PermissionCallback` is probably an interface now, so I'll drop the constructor parentheses on the anonymous object. `ApiConfig` is used elsewhere as a plain object with properties (`ApiConfig.baseUrl`, `ApiConfig.overKey`). So I'll replace `setFirstKey(baseUrl)` with assigning `ApiConfig.FIRSTKEY`, and `getApiBaseUrl()` / `getWebBaseUrl()` with the `apiBaseUrl` / `webBaseUrl` properties. I'll still check that `FIRSTKEY` is a writable `var` with the name exactly as I expect. I'll also confirm that `AnkoInternals.internalStartService` takes the extras as an array of pairs, the way `a_2.m` was fed.

I'm deliberately not restructuring anything else. The `baseUrl` substring and `currentDomain` assignment stay as they are. So do the `onNext` branch on the permission result, and the `activity.toast` for the up-to-date case. I could drop the `RxPermissions` request inside `PermissionRequester.action()` as redundant, but that would change behaviour, and the task is only to make this compile and behave the same.

On edge cases, `it.code.toInt()` still throws if the server sends a non-numeric code. The comparison stays a strict greater-than, so an equal version shows "已是最新版本". I'm leaving that comparison as it is. A null bean still does nothing because of `bean?.let`.

A test should pin down that:
- a server code above `AppUtils.getAppVersionCode()` shows the dialog, while an equal or lower code shows "已是最新版本";
- denying storage permission shows "请给予相关权限";
- granting it updates the `ApiConfig` key, domain and URLs and starts `DownloadIntentService` with the same extras.